The phone authentication screen still calls the older helper names for attaching click listeners and for enabling the send-code layout. Those helpers are being renamed across the project, so this screen needs to use the new names to keep compiling. Its behavior should not change.

Right now bindListener wires the tv_phone_auth click through ViewsUtil.setClickListener and leaves the lambda early with return@setClickListener when ZAUtils.checkPhoneNumber rejects the number. So an invalid number does nothing and shows no loading. The send-code path first checks the phone, then calls input_identity.updateSendLayout(false, true), sets the loading state and requests the code. The helpers are probably being renamed elsewhere in the project, to setOnClickListener on ViewsUtil and setSendLayoutEnabled on the identity input. This screen has to follow those names, or it will stop compiling.

I am only swapping names here and keeping the arguments and the order of calls the same. One trap is the labeled return: its label must match the new function name, or the early return will no longer compile. I should check that the renamed helpers keep the same signatures and semantics. I also still need to look at other callers of the old names.

Tests should confirm two things. An invalid phone number still produces no loading and no request. A valid send puts the send layout into the disabled and loading state before requestIdentifyCode runs.